The room API interface declares every endpoint as returning `y<...>`, a type imported from `io.a`. Nobody can tell from that name what it is, and it does not read as the RxJava stream type the rest of the networking layer expects. The other Retrofit service interfaces have the same problem. I want each endpoint declared with the standard RxJava `Observable` type, so callers and readers see plainly what they get back. The endpoint paths, form field keys, argument types and response beans must stay exactly as they are, so nothing on the wire changes.

RoomApi is a Retrofit interface. Every method is annotated with `@POST` and an endpoint path, and most also carry `@FormUrlEncoded` with `@Field` parameters. Each one returns `y<SomeBean>`, where `y` comes from the `io.a` package. The beans are things like `GameRoomInfoExtendBean`, `BasicBean`, `MyRoomInfoBean` and `RoomThemeListBean`. The name `y` says nothing about what it is, so anyone reading a method like `joinRoom` or `sendGift` cannot tell what kind of value comes back. That is the whole problem. The interface's behaviour as a request description is fine. It is hard to read, and it does not line up with the RxJava vocabulary used around it.

My fix is to replace the import with `io.reactivex.Observable` and change every return type from `y<T>` to `Observable<T>`. Each method keeps the same type argument. I am keeping `Observable` for all methods and not switching any to `Single` or `Completable`. It is tempting for the `BasicBean` calls, because each HTTP call emits only once. But that would change the contract at every call site and could require a different call adapter setup. This change should be a renaming for clarity, not a redesign of how results flow.

The rest of each method stays exactly as it is. That covers paths, `@Field` keys, parameter types and parameter order. The comments in this file describe wire details that must survive. One says `getShareInfo` shares the `share/app` path and keys with `TrendsApi.getShareInfo`. Another notes that `seq` is a String in `acceptGuestInvite` but an int in `editMic`, `joinMic` and `inviteToMic`. A third says `muteAll` sends its boolean as "true" or "false", and another says `updateRoomInfo` uses camelCase keys. A null argument there may be handled in a particular way, and I keep that untouched too. None of these should move. I will be careful that the edit touches only the return types. Methods with no form parameters, such as `requestGuestVoice`, `quitMic`, `getGiftShop` and the two `checkIn...` calls, carry no `@FormUrlEncoded`, and that stays as it is.

This pattern is not limited to RoomApi. RoomV2Service, RoomService2 and TrendsApi import the same `io.a.y` and need the same treatment, including their multi-line signatures like `editMic` and `createTeam`. Other service interfaces probably do too, so I should search the project for that import and convert them together. The comment on `getShareInfo` ties RoomApi to TrendsApi in particular, so both should end up returning the same type.

Call sites that hold these results also need a look. If a caller stores a result in a variable typed `y`, or passes it to a helper that expects `y`, it will stop compiling until it is updated. If `y` is really `io.reactivex.Observable` under another name, callers using operators like `subscribeOn` or `subscribe` should keep working unchanged, but I need to confirm that. The Retrofit instance must have an RxJava2 call adapter factory registered, or these methods will fail when Retrofit builds the service. That setup probably already exists, but it still needs a look.

For tests, the important point is that the generated requests do not change. Against a mock web server, a test for each interface should call a sample of methods and check the request. It should cover at least one no-field POST such as `quitMic`, a mixed-type call such as `inviteToMic`, the boolean in `muteAll`, and the camelCase `updateRoomInfo`. For each, it should assert the exact path, the form body keys and the values. It should also check that the returned `Observable` emits the parsed bean exactly once and then completes.